The skin views configure CetParamsLogic through explicit Java-style setter calls such as setContext and setTextColorId, which reads awkwardly in Kotlin. All skin views should set the logic's context and resource ids with plain property assignment, with the same skinning behaviour.

Today SkinUbbView's init hands the context to CetParamsLogic through setContext and reads the obtainStyledAttributes values. It stores the cet_textColor resource id through setTextColorId, falling back to 0 when the attribute is absent. It then recycles the typed array and calls refresh. The other skin views use the same setter calls for text colour, translationY, background, border, solid colour and src ids. CetParamsLogic is probably being reshaped so these values are exposed as mutable properties, which makes the setter calls the odd one out. I need to check that its other users in the project are updated in the same pass. I'm keeping the odd name soldColorId as it is, since renaming it would spread further.

In SkinUbbView I replace each setter call with an assignment to the matching property and leave everything else in the same order. The id is still stored before the typed array is recycled, and refresh still runs after that. The same holds for the 0 default. The other skin views need the same swap at each call site. A test should pin down that for a view inflated with and without cet_textColor, the stored textColorId is the resource id or 0 as before, and refresh applies the same colour.